The activity-tracking helper has an unclear name, ActivityManager2, that reads like a copy of Android's own ActivityManager. Give it a name that says what it does: keep tagged groups of activities, such as the "payreal" purchase flow, so they can be finished together. Callers must keep working unchanged.

Today ActivityManager2 is a lazily created singleton. It keeps a HashMap from a tag to a LinkedList of activities. The health-package screens and PayActivity register themselves under "payreal" in initViews. After a successful payment, PayActivity calls finishActivities("payreal") to close the whole purchase flow. The "2" suffix tells a reader nothing and sits close to android.app.ActivityManager. I want to rename the class to ActivityStackManager and move the file to match. While I'm in there, I'll also fix the local variable Activities in addActivity to lowercase activities.

This is a pure rename, so behaviour must not change. The tag strings, getInstance's synchronization, and the lack of duplicate checking all stay as they are. Every import and call site needs updating: HealthServerActivity, HealthServerDescribeActivity, HealthServerBuyActivity and PayActivity. I still need to search the project for any other references. A test should confirm that activities added under "payreal" are all finished by finishActivities("payreal").